The car paint panel can crash with a null pointer when a color change arrives while a car is selected but its car image object does not exist yet. The pending color request should be dropped quietly in that case, as happens when the texture is missing, instead of crashing the panel.

When a color change is pending, the panel checks two things before recoloring: that mSelectedCar is non-null, and that eng.getTexture returns a texture named from the car name, an underscore and mSelectedCarIdx. If both hold, it calls setBodyColor or setRimColor on carimage, depending on mPaintMode. Nothing checks carimage itself. Probably carimage is created or replaced separately from mSelectedCar and its texture, so there is a window where the selection and texture are ready but carimage is still null. A paint event in that window dereferences null.

The fix I want is to add a carimage null check to the same guard. The existing comment says the request is dropped until the car's texture is loaded, because the flag is cleared either way, so skipping it here fits that behavior. I will not try to queue the color for later. A test should set a selection and a loaded texture with carimage null, then confirm no exception is thrown and that neither setter is called.